The settings and helper screens fill their code with redundant explicit casts on findViewById results, including a Toolbar cast that needs its own import. These add noise and lint warnings. Clean up view lookups across these activities so the code reads simply, with no change in behaviour.

In NotificationsActivity, onCreate casts findViewById(R.id.back_toolbar) to Toolbar before passing it to setSupportActionBar, and casts the result for R.id.turnoff_id to CheckBox. The androidx Toolbar import exists only for that cast. Since findViewById is generic, the target type can be inferred from the assignment or from the parameter type of setSupportActionBar. That makes the casts redundant, and with the Toolbar cast gone, its import becomes unused. I will drop both casts and the import. I could keep the import for clarity, but nothing else in this file seems to reference Toolbar, so it would just be an unused import.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, and a missing id still yields null. The same cleanup runs across the sibling activities: PdpViewer, WebView, ChangeLanguage, Help, Font, AccountConf and PrivacyPolicy, including the adapter's ViewHolder lookups. No new test is needed. A build and a quick open of each screen should confirm that the toolbar and views still bind.